The new-approval form and the approval-chain editor both open a contact picker for different purposes: choosing an approver, choosing a copy person, or inserting a person after a given row of the chain. Nothing currently guarantees that backing out of one picker leaves no trace. If a cancelled approver picker is followed by a copy-person pick, that person must end up only as a copy person. In the chain editor, a person must be inserted after the row tapped last, not after a row whose picker was dismissed. Regression tests should pin this down so stale picker state cannot quietly misroute who approves a request.

The form and the chain editor each launch ChooseContactActivity for several purposes and then handle the result when it comes back. On the form, img_add_shenpiren asks for an approver and iv_chose_copyperson asks for a copy person. In ApprovalPeopleEditActivity, each row's img_add_new_people asks for someone to insert after that row. The existing tests in this class only cover pickers that finish with a selection, so nothing checks what happens when a picker is closed through img_back and a different picker is opened next.

The risk is in how the screen remembers what a pending pick is for. It might keep a field such as the last requested role or the row index, or it might use distinct request codes. If it keeps a field, a cancelled launch can leave that field stale. Whether the next launch always overwrites it, or whether the result handler trusts it in a way that misroutes the pick, still needs a look in the form fragment and in the editor. Either way, the behaviour users rely on is the same, and that is what I want the tests to hold.

I am keeping this change to the test class and not restructuring the result handling. The production code may already behave correctly, and tests that describe the wanted outcome through the UI protect it no matter which tracking scheme it uses. If either test fails, that failure points at the screen to fix. I follow the same flow as the neighbouring tests: open the hub from the manage tab, pick the first leave type from the popup, fill in the reason, work the pickers, submit, wait for the "提交成功,等待审核" toast, and then read the last entry in store.approvals.

The first test opens the approver picker and backs out of it. It then picks "抄送" through the copy-person picker and afterwards picks "一审" as an approver. It asserts that approvers is exactly first.id and lookers is exactly looker.id. Because both lists are compared exactly, the test catches a copy person leaking into the approver list and also catches the real approver going missing.

The second test builds a chain of "一审" then "二审" and opens the editor. It taps add on row 1 and closes that picker with back. It then taps add on row 0, picks "抄送", and confirms with img_title_right. The expected approvers are first, looker, second, in that order. If a stale index from row 1 were used, the looker would be placed after second and the ordered assertion would fail, so this test pins down the position rule precisely.

Some edge cases are left uncovered, such as backing out twice in a row or backing out of the copy-person picker. The two chosen sequences are the ones where a stale purpose or a stale position produces a visibly wrong result. I also rely on the existing helpers (open, pick, tap, rows, clickRow) and on the fixture users first, second and looker from the base class, so no other file has to change.